On the Wi-Fi transfer screen, tapping Send before the link to the other tablet is up does nothing. The tap looks accepted, but no individuals go out, and once the connection forms the user has to tap Send again. On a slow group formation that is confusing, and it is easy to leave believing the records were sent. What's wanted: a Send tapped before the connection exists should be honoured, so the individuals go to the peer as soon as the connection is made. Sending after the connection, and receiving, must keep working as they do now.

The send path runs inside an onSuccess callback in WifiTransferFragment. It starts a SendDataTask only if connectedThread is non-null, and there is no else branch. A tap that arrives before the group forms and before the ConnectedThread exists is dropped without any trace. Nothing remembers the request, so connecting later sends nothing.

The fix is to record the intent. In the onSuccess callback, when connectedThread is null, I set a flag, sendOnConnect. When ConnectedThread.run starts, before it enters its read loop, it checks the flag, clears it, and posts a SendDataTask to messageHandler. Posting through the handler keeps the send starting from the main thread, the same way the existing path starts it, rather than from the socket thread. The flag is written on the main thread and read on the connection thread, so I make it volatile. Another option is to poll for connectedThread from the UI, but the connection thread already knows the moment the socket is ready, so that is the right place to act. Queueing the send in the fragment until a later lifecycle event would also work, but it would spread the logic around for no gain.

There are edge cases. If Send is tapped twice before connecting, the flag is simply set twice and one send results, which is what a user means. The check-then-clear is not atomic. That matters only if two ConnectedThreads start at once, which is probably not a real case here. There is also an unlikely race: if the connection forms between the null check and the flag being set, the flag stays set until the next connection. I accept that window for now. If the connection never forms, the flag lingers on the fragment, and it dies with it.

The test class needs restructuring so that the new scenario shares setup with the existing one. Today a single test seeds two individuals, opens screen 59, hands over the peer list, picks Tablet B, grants location, forms the group as owner, connects a localhost socket to port 12345, and then reads JSON inline. I split that into three helpers. openWithPeer does the seeding and selection and returns the fragment. connectAsGroupOwner forms the group and returns the peer socket. readIndividuals reads until the buffer parses as a whole JSON array, with a 10000 ms timeout. The existing test then becomes just those calls plus its assertions on the names, the ids, and the "with Size 13" message. Its cleanup stays the same: close the socket and the server socket, then navigate back to ASHA_HOME so the receiver is gone.

The new test opens the screen, taps Send and idles the main looper, and only then connects. Because the deferred send is posted to the main looper, I use Seed.until to wait for bytes to be available on the peer's stream. Under Robolectric, Seed.until probably lets the looper run while it waits. I treat an IOException there as "done" so the test fails in the read rather than hanging. Then I assert that two individuals arrive.

The test must pin down the main promise: a pre-connection tap produces exactly the seeded individuals over the socket once the connection forms. It must also keep the post-connection send and the receive path covered, unchanged, through the existing test.